The "my candy" list item in TripTalk can crash in two cases. The first is when the server sends no candy list. The second is when the formatted video-upload count subtitle comes out empty. In both cases the item should still render: missing candies should just leave the sections empty, and an empty subtitle should show without the green highlight, so users don't hit a crash on this screen.

Right now the subtitle code appends countText to textVideoUploadCountBuilder and always sets a green ForegroundColorSpan from 0 to candy.getOfrVal().length() + 2. The comment next to it says the formatted subtitle must be at least that long. If countText is empty, the span end is past the builder's length, and setSpan throws. Separately, the loop that sorts entries by evtSubTpCd into the photo/video/etc. sections iterates candyList directly, so a null list throws before any section is filled.

I'm going for the smallest guards. The span is set only when countText is non-empty. The loop iterates an empty ArrayList when candyList is null. I'm not adding an early return, because whatever comes after the loop probably still needs to run to reset the sections. The empty-check does not cover a countText that is non-empty but shorter than ofrVal length + 2; that still throws and is worth a look. Tests should cover a null candyList, which should bind with no crash and empty sections, and an empty countText, which should give a plain subtitle.